RegisterPresenter reports a successful registration to the OpenInstall attribution SDK through a call whose name, a_2.a(), is unclear. It should use the SDK's named registration-report call, so readers can see what happens on success and the code matches the library's documented API.

On success, handleResult in RegisterPresenter calls a_2.a() from com.fm.openinstall before storing "firstSend" in SharedPrefsHelper. Nothing in the name says that this reports a registration. The same unclear import shows up in another RegisterPresenter's saveLoginInfo and in GuideActivity's wake-up handling, and a different a_2 import, from me.iwf.photopicker, shows up in the photopicker builders in the mine fragments and photo activities. Fixing only this one file would leave the codebase inconsistent. So I am switching every OpenInstall site to the SDK's named API together: OpenInstall.reportRegister() here, and OpenInstall.getWakeUp with AppWakeUpAdapter in GuideActivity.

The change here is small. I swap the import to OpenInstall and call reportRegister() in the same place, still before the "firstSend" write and only when isSuccess is true. The call order must not change. A test should confirm that a successful result triggers exactly one registration report and a failed one triggers none. I still need to check that the OpenInstall dependency on the classpath exposes reportRegister.